On the change-new confirmation screen, the receiver address sometimes never appears. When the static resources finish loading after the screen has set itself up, the address field keeps its placeholder text. The address should show once those resources arrive, whatever the timing.

Right now the `StaticResourcesLoader` callback only assigns `staticCommon` from `renewAddress`. `fillReceiveAddress` is run once from `init()`, and it writes `svalue` into `tvReceiveAddress` only if `staticCommon` is non-null. If the load finishes before `init()` reaches that point, the address shows. If it finishes later, nothing fills the view and it keeps the text from the layout. The bug is simply an ordering race between the async load and the single fill.

The smallest fix is to call `fillReceiveAddress()` from `onResourcesReady` right after assigning the field, and to keep the call in `init()` as well. Because the function is null-guarded and idempotent, calling it twice is harmless. Whichever call comes second shows the value. I also need to update the comments on both sides so they describe this.

I'm assuming the callback runs on the main thread, since it touches a view. I still need to check that in `StaticResourcesLoader`. I should also check that `tvReceiveAddress` is bound before `loadStaticResources` can call back synchronously. A test should cover both orders, resources before `init()` and resources after, and assert that `tvReceiveAddress` shows `svalue` in each case.